The picture upload item decides what to show (empty first slot, the "more pictures" slot with a count, the uploading state, the uploaded picture) by comparing its status against the bare numbers 0, 1, 2 and 3. The video item uses the same kind of numbers with different meanings: for video, 1 is uploading and 2 is success. That makes the code hard to read and easy to get wrong. Each status should be referred to by a clear name, with on-screen behaviour unchanged.

Today bindData in the picture view holder branches on picture.getStatus() == 0, then 1, 2 and 3. Each branch sets the visibility of picImg, rlFirst and picImgBg, and wires listeners such as onPictureRemoved or onPictureReplaced. Nothing in the method says what each number means. The adapter sets and tests the same numbers, and its comments have to explain them ("Status 1 marks the upload slot; 2 and 3 count as pictures that already hold content"). The video holder reuses 1 and 2 for uploading and success, while for pictures those values mean the add-more slot and uploading. One literal means different things depending on the model, and that is the real hazard. I want named constants on PublishDynamicPictureModel.Picture (TYPE_FIRST, TYPE_MORE_ONE_PICTURE, TYPE_IS_UPLOADE_LOADING, TYPE_UPLOAD_SUCCESS) and separate ones on Video. Keeping them separate rather than sharing one set keeps the two numberings apart.

The constants must keep exactly the values 0, 1, 2 and 3, in that mapping, so existing statuses behave the same. They should probably stay plain ints, not an enum, because getStatus and setStatus already take ints and an enum would mean changing the model's API. The adapter's setStatus calls and its checks in the upload-slot and readyCount logic, plus the video holder and resetVideo, should switch to the same names at the same time. A test should check that each of the four picture statuses still produces the same visibility and listener wiring as before.